The loading screen calls the status-bar tint manager through single-letter methods, a().b() and a(false). Nobody can tell what these calls do or check them against the tint manager's real API. The screen should read and disable the tint through clearly named calls, and behave exactly as before.

In LoadingActivity, two calls go to getTintManager(). One computes topInset, which is nonzero only when InputValidator.isSdkAtLeastLollipop() is true, to push the skip button below the status bar. The other turns the tint off when SDK_INT is at least 21. The tint manager now has readable methods: getConfig() returns a SystemBarConfig whose getStatusBarHeight() gives the value from ScreenUtil. It also has setStatusBarTintEnabled(boolean), which shows or hides the tint view. So a().b() becomes getConfig().getStatusBarHeight(), and a(false) becomes setStatusBarTintEnabled(false).

I leave both version checks as they are, including the mismatched style of one helper against one raw SDK_INT test, so behaviour stays the same. Other callers of getTintManager() may still use the old names and probably need the same treatment. BaseActivity's return type is worth a look too. A test should check that on Lollipop and later topInset equals the status bar height, and that the tint view is GONE.